This fragment's inbox message screen talks to RxJava through names like `e_2`, `.a(...)`, `.b(...)`, `io.reactivex.g.a_2` and `io.reactivex.a.b.a_2`. These names say nothing about what they do. The same short name even means different things depending on where it sits in a chain. That makes the loading, delete and member-count code hard to read and review, and hard to trust when tracing threading or error handling.

The wanted outcome is that these reactive chains read in the library's own public vocabulary. A maintainer should be able to see at a glance which work runs in the background, which runs on the main thread, and where results and errors go. Behaviour must stay the same.

The load path calls `e_2.a` with four `ApiClient.getInstance().execute(...)` sources and a four-argument lambda into `mergeLoadedData`. By shape, that is a zip that waits for all four responses before merging. It then calls `.b(io.reactivex.g.a_2.b())`, which from the comments is the background scheduler. Next comes `.a(io.reactivex.a.b.a_2.a())`, the main-thread scheduler. Last comes `.a(...)` with a success consumer and an error consumer. The delete and member-count calls use the same two scheduler steps, then `.b(...)` with a single consumer as the subscribe. So `.a` and `.b` each stand for two different operators depending on position. That ambiguity is the real problem.

I'll rewrite each chain with the real names: `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also change the import to `io.reactivex.Observable`. I'll keep the schedulers fully qualified rather than add imports, because the sibling registration fragments are being rewritten the same way and the chains should stay uniform. The order of operations must not move. The comments depend on the merge running inside the zip function, so that an exception there reaches the error consumer rather than leaving a partial screen. The delete and counts subscriptions keep exactly one consumer, so their current handling of failures is unchanged. All results must still pass through `addDisposable`.

The same spelling appears in other classes, and they need the same treatment or they will not line up. Those include `RegistrationPhotoConfirmFragment`, `RegistrationUsernameFragment` (including its `Disposable` fields and `isDisposed`/`dispose`), `RegistrationPhotosFragment` and `AbTestManager`, where a trailing `.a` becomes `flatMap`. A test should pin down several things. The class should compile against the public RxJava 2 API. A successful four-way load should reach the success consumer on the main thread. A failure in any source, or in the merge, should reach the error consumer. The delete and member-count responses should still arrive on the main thread.